The browser-action popup sheet has fallen out of step with the reworked extension model. It still asks the active extension context for its old base path, identifies its web view by an old id, and unregisters that web view from the extension JS interface the old way. So the popup's HTML and injected script cannot be built reliably, and cleanup on close is unreliable. Please bring the popup in line so it loads, injects and tears down correctly. Also, on large screens the popup sheet grows to the full available height; it should be sized more compactly there.

Today the popup fragment finds the active extension through ExtensionRegistry.findActive(). It reads the popup page by joining the context's basePath with manifest.browserAction.defaultPopup. It then splices a script block after the head match, built by ExtensionRegistry.buildInjectedScript. That call takes the popup web view's uuid and tabId along with MyWebView.browserScript; the context script is appended after it. On destroy it takes the same uuid, drops the web view from the ExtensionJsInterface webViews via remove, asks the registry to reloadWebViews with that id, and destroys the view. The surrounding widgets (the extension, options and offscreen web views) now work against WebExtensionContext and the app.action / app.callbacks classes. So this fragment is the piece still speaking the old vocabulary.

The fix is to follow the new names rather than adapt around them. The context exposes its on-disk location as extensionRoot, and a web view is identified by documentId. The webViews holder is removed from through removeView rather than a plain remove. I keep the same string everywhere the id is used, in both the injected script and the reloadWebViews call, so the script running in the popup and the registry agree on which document is going away. A lookup by id in two places using different fields would silently break messaging. I'd rather not add a compatibility alias on the context or web view. That would leave two names for one thing.

The size change is separate. On large screens getHeightDp currently returns getMaxHeightDp(), which makes the popup a tall sheet. I'll return getMaxWidthDp() there instead, so the popup's height is bounded by the sheet's maximum width and the panel stays compact. The small-screen value of 450 stays as it is.

Edge cases are unchanged in shape. If findActive() returns null nothing is loaded. If the binding is null on destroy nothing is torn down. Other callers of basePath, uuid or webViews.remove probably exist elsewhere and still need a look. A test should check three things. The popup HTML is read from extensionRoot plus the default popup path. The injected script carries the popup's documentId. Closing the popup removes exactly that view and triggers reloadWebViews with the same id.